After a device registers successfully, the settings screen is told about the registration while the logout is still running. If the user logs in again right away, the unfinished logout can sign them out of that new session. The screen should be told only once the logout has finished.

Right now, handleRegistrationResult reacts to STATUS_SUCCESS by starting logoutUseCase through launchAsyncResult on viewModelScope. It then calls releaseCacheUseCase.executeDefault and sends DevicesEvent.Registered straight away. The logout is asynchronous, so the event can reach the screen before the logout ends. The screen probably moves the user toward login when it gets this event. A login made that quickly can then be cleared by the logout that was still running, and that is the bug.

The fix is to send Registered from the success callback of launchAsyncResult, so it fires only after the logout completes. Another option is to await the logout inline, but the callback already fits how this view model launches use cases. The cache release keeps its current place after the launch. No state is reduced on success, so the screen keeps showing loading until the event arrives. One open question is what happens when the logout fails: with this approach Registered never arrives and the screen stays loading. I still need to check whether there is a failure callback that should handle that case. A test should fake a slow logout and check that Registered is emitted only after it succeeds, and not emitted at all if it fails.